GamesActivity, like the other screens, sets up its edge-to-edge system bars through opaque calls such as s_2.a(this, new h0_2(...), 2). These are hard to read and tie the code to unclear internal classes. The bars should keep the same dark styling tinted with the toolbar colour, expressed through the public androidx.activity edge-to-edge API.

In onCreate, GamesActivity reads R.color.toolbar_bg and passes it twice to an h0_2 along with a mode of 2 and a g0_2(0), then hands that to s_2.a with another 2. The arguments are unreadable, but the same pattern appears in every screen except HelpActivity, and nearby comments read it as a dark system bar style tinted with the toolbar colour. So I think it matches the public SystemBarStyle.dark(color) handed to EdgeToEdge.enable(this, ...), which accepts a status bar style and a navigation bar style. I pass only the status bar style and leave the navigation bar at the library default. I should confirm that this default matches the old trailing 2 and fix it if it does not.

I'm not writing a local wrapper. The public call is already a single clear line, and using it is better than keeping the h0_2/g0_2 classes around. I'm swapping the three imports for EdgeToEdge and SystemBarStyle. The other activities change the same way, HelpActivity uses SystemBarStyle.light with white, and the Kotlin screen uses the enableEdgeToEdge extension. A check should confirm that the status and navigation bars still show the toolbar colour with light icons, and that the content insets stay the same.